The button-click handler in the edit window has leftover clutter before its slot-search loop. It fetches two unallocated-variable references that are never read. It builds two throwaway simple arrays that nothing keeps. It sets the counter to 1 twice in a row. I want this noise removed, along with any imports it leaves unused, so the handler is easier to read. The behaviour must stay exactly the same.

Before the loop, clicSurBoutonGauche stores WDVarNonAllouee.ref in firstRef and secondRef. It constructs two WDTableauSimple objects from new int[]{0} and discards them. It creates slot as a WDEntier4 and calls slot.setValeur(1) twice. None of the locals or arrays is used later, and the second setValeur only repeats the first. The loop that follows, while slot.opInfEgal(10), with its comment about taking the first empty slot from 1 to 10 and falling back to 10, depends only on slot starting at 1.

I'll delete the two refs, the two array constructions and the duplicate setValeur, keeping one slot.setValeur(1). Once those are gone, the WDVarNonAllouee and WDTableauSimple imports have no other use in the file, so I'll drop them too. The one open question is whether the WDTableauSimple constructor or the static WDVarNonAllouee.ref has side effects. That needs a quick check, though they probably just allocate. A test should click the button with several slots filled and with all slots filled. It should confirm the chosen slot, including the fallback to 10, matches what the handler picks now.